The fingerprint state resolution in AuthenticateTask returns bare numbers (0 through 4), and the local names are unclear: "sub" is used both for the keystore alias and for the public key read under it. Readers have to rely on a comment to know what each value means. The mapping should be written in terms of the public biometry state values callers see, and the variables should say what they hold. Behaviour must not change.

resolveFingerprintState maps the server fingerprint state as follows: 1 stays 1, 3 becomes 4, and 2 becomes 2 or 3 depending on whether FingerprintKeyHelper.getPublicKey returns an empty string for the alias. Anything else stays 0. All of these are raw ints. In the caller, the alias from nativeApiConnection.getFingerprintAlias() is held in a variable called "sub", and inside the method the public key is also called "sub". That makes the two look like the same thing when they are not.

I'll switch the literals to the server-side biometry state constants on HKEWithPasswordApi: DISABLE, NOT_SET, NEED_UPDATE, READY and NOT_AVAILABLE. I'll rename the two locals to "alias" and "publicKey". FingerprintKeyHelper's device check is moving to the HKE_BIOMETRY_STATE_* constants in the same pass, so both sides will then use the public vocabulary. I'm keeping the switch structure and the order of the TextUtils.isEmpty check as they are. I need to confirm that each HKESERVER_* constant's value equals the literal it replaces: 0, 1, 2, 3 and 4 in the order above. If any value differs, callers will see different numbers. A test should drive server states 1, 2 (with and without a stored public key), 3, and an unknown value such as 0 or 5. It should assert that the results are exactly 1, 2, 3, 4 and 0.